The account screen can't be opened by route path the way the other about-section screens are. It also still gives its layout through a getLayoutId() override instead of the layoutId property the other activities use. It should open at "/ywhjzb/about/AccountActivity" and show its usual layout.

Today AccountActivity holds its layout in a private val named layoutId and returns it from getLayoutId(). AboutActivity already overrides a layoutId property on BaseVMActivity, and SettingActivity is being moved off getLayoutId() too. So the private val probably clashes with, or shadows, the inherited property, and the getLayoutId() override may have nothing left to override. I'll drop both and override layoutId directly with R.layout.ywhjzb_activity_account, keeping one way of supplying layouts across activities.

The screen also has no @Route, so ARouter can't find it by path. I'll add @Route with "/ywhjzb/about/AccountActivity". The path follows the about-screen pattern even though the class sits in the login package, so it shares a route group with AboutActivity, SettingActivity and ChangePwdActivity. Callers that start it by path still need checking. A test should navigate to that path and confirm AccountActivity opens with its account layout.